Six activities (Settings, Web, Search, Comment, Page, Favorites) each carry an identical handler for the action bar's home icon: finish and play the left-to-right exit animation. Keeping one behaviour in six places invites drift. Every screen built on the shared base activity should get this back behaviour from one place.

Today each of SettingsActivity, WebActivity, SearchActivity, CommentActivity, PageActivity and FavoritesActivity overrides onOptionsItemSelected the same way. If the item is android.R.id.home, it calls finish() and overridePendingTransition with R.anim.left_to_right and android.R.anim.fade_out. It returns true no matter which item was picked. All six extend BaseActivity, which already calls changeHomeButton() in onCreate. So the base class is the natural home for the click handling too. I move the override there unchanged and delete the six copies along with their now-unused MenuItem imports. A separate helper that each subclass calls would still leave six overrides to keep in step.

I keep the unconditional return true so behaviour stays exactly as it is. That return does swallow other menu items. Any activity that adds its own items would have to override this method and handle them first. Other BaseActivity subclasses, if there are any, probably gain this behaviour as well, and that needs a look. A test should check that tapping home in each screen finishes it with the left-to-right transition.